In the forgot-password confirmation dialog, the email field is set up with only the email variation flag and no text class. On many keyboards it then behaves oddly or does not act as a normal text field. Users need a standard email-text field so they can type their address reliably.

Right now the forgot-password setup in ConfirmationDialog makes et_field visible and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The comment above that call already says it: this replaces the whole input type with a variation flag and no class. A variation only means something within a class, so the field ends up with no text class. IMEs and EditText then probably treat it as a non-text or undefined input, and the keyboard may not show, or may not be the email layout.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the email-address variation. The stale comment goes with it. I am setting the full type rather than adding the variation to the existing getInputType(), because the dialog may be reused with other modes and I want a fixed, known type. A test should open the dialog in forgot-password mode and assert that et_field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.